On the home device list, tapping a device's reminder switch a second time without the list rebinding sends the stale state captured at bind time. The toggle then fails to flip again after the first change. Each tap should act on the device's current stored switch state.

In HomeDeviceAdapter, the click listener on switchBtn closes over the local switchState and online values taken when the row is bound. When a click changes the device's remindSwitchState, the row may not be rebound. The next click then passes the old switchState to onSwitchClick, which toggles from the wrong starting value. I keep online captured at bind time, since nothing here changes it per click. For the switch, I read deviceInfoEntity.remindSwitchState at click time, so a stored change is toggled again.

This only works if onSwitchClick, or whatever handles its result, actually writes the new state back to deviceInfoEntity.remindSwitchState. That needs a look. A click while offline still sends nothing. I'll update the comment to match. A test should click twice on one bound row and check that the second call receives the updated state, not the bind-time value.